The app has the same version check copied into many activities, fragments and services. It registers an in-app broadcast receiver as not exported on API 33 and up, and with the app's signature permission below that. Each copy can drift from the others. All of these registrations should follow one shared rule, kept in a single place. Their behaviour should stay as it is today.

In ServiceDevice's setup, mChatReceiver listens for VIB_DEV, VIB_DEV_DURATION and VIB_DEV_STOP. It is registered through a Build.VERSION.SDK_INT check against TIRAMISU. On API 33 and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes CONST.RECEIVER_PERMISSION with a null handler. ServiceBLE, MainTab, ChatConversationNew, ServiceChatNew and ChatActive carry the same branch. I am moving it into one shared helper in the util package and calling it from each place. That keeps the rule in one spot, and any later change to it reaches every receiver at once. I keep the context each caller already uses; ChatConversationNew, for example, still goes through getApplicationContext().

In this file that means importing UtilCommon and replacing the branch with one call on `this`. The "unregistered in Destroy" note stays. The android.os.Build import is no longer needed here, but CONST may still be used elsewhere in the file, so that needs a look before touching it. The Bluetooth state receiver registered just below is a system broadcast, not an in-app one, so I leave it as it is. A test should confirm that on API 33 and up the receiver is registered not exported, and below that it requires CONST.RECEIVER_PERMISSION. It should also confirm that the VIB_DEV actions still reach mChatReceiver.